When an RDF vocabulary declares an rdf:Property whose rdfs:range points to a class rather than a datatype, the generated MQL install script leaves that range out, and only a stray console message is printed. Class ranges on RDF properties should be kept and exported like datatype ranges, so the generated model stays faithful to the source vocabulary.

In RdfPropertyElementHandler, a child RangeElementHandler gives back an IOntRange. Right now it is added to the IOntRDFProperty only when it is an IOntDatatype. Any other range, such as a named class, is dropped with a "throwUnexpectedElementException: " println and no real error. The comment says only datatype ranges are meant to be added, but plain rdf:Property has no such limit in RDF, so the filter is the cause. The fix is to call addRange for every non-null range and drop the IOntDatatype import. Raising an exception instead would make valid vocabularies fail to load. The null check stays.

Downstream, the MQL generator probably already writes OntoRange connections for whatever ranges the property holds, but I still need to confirm it copes with a class target. The test adds a demo#partOf property with range demo#Part to the demo file. It then checks that the install script for release R1 connects OntoProperty "demo_partOf" through "OntoRange" to OntoNamedConcept "demo_Part".